When the phone can't be reached, the watch's node lookup can fail or be interrupted, and that throws instead of being handled. This affects both sending block numbers and acknowledging the phone's block list. Both paths should just end quietly with nothing sent, keeping the numbers already blocked, rather than crashing.

The `node` getter in RxBlockNumber calls `Tasks.await(nodeClient.connectedNodes)` with no handling. `Tasks.await` throws ExecutionException when the task fails and InterruptedException when the waiting thread is interrupted. So a failed query escapes instead of reaching the existing null-or-empty check that drops the ack. I'll wrap the await and catch just those two exceptions. Each logs through `Log.msgPrintStacktrace` and yields null, so the current `isNullOrEmpty` branch returns null and the ack is dropped as the doc comment says. I'll also widen that comment. I'm not using a broad catch, so unrelated errors still surface. Swallowing the interrupt without re-setting the flag matches how the rest of this work treats it. I may revisit that.

TxSendManagerImpl's `getNode` has the same await pattern and needs the same handling. There, `sendJsonToHandheld` now reports what `sendData` actually returns instead of assuming `true`, so a failed send is visible. A test should make the paired phone unavailable and then trigger both a send and an incoming BlockNumber message. It should check that the phone receives nothing, nothing crashes, and both blocked numbers remain.